Login and logout events are told apart by bare numbers, 999 for login and 1000 for logout. These numbers are repeated wherever the events are posted and wherever fragments handle them. If one site drifts from the others, a fragment silently stops reacting to session changes. The values should be defined in one shared place, and every poster and listener should refer to it.

In FindCarMainFragment, onEventMainThread(LoginEvents) checks for type 999. After a login with user info present, it loads the guide page into the WebView. onEventMainThread(LogOutEvents) checks for type 1000 and clears the WebView's cache, history and view. SessionEventPoster posts those same literals, and SellPigMainFragment and BuyPigMainFragment compare against them too. The only thing tying senders to receivers is that everyone typed the same number. SellPigMainFragment needs comments just to say what 999 and 1000 mean.

I'll put named constants on BaseEvents, TYPE_LOGIN and TYPE_LOGOUT. Both event classes can reach them there. They must keep the values 999 and 1000 so that any unconverted sites keep working. Putting the constants separately on LoginEvents and LogOutEvents would just scatter them again. Every poster and handler needs the new import and the swapped comparison. The remaining files and any other users of these types still need a look. A test should post login and logout through SessionEventPoster and confirm the fragment handlers still fire.